The Compose debug screen that opens from the hidden logo on the signed-out screen shows an empty top bar. Its "Debug In Compose" title bar never appears. The title lambdas call material3 and runtime through short, unclear names like TextKt.b, Composer.h and Unit.a. Those need to become real, callable APIs so the title bar renders and can be tested.

Right now DebugTitleComposable.render checks whether it may skip through $composer.h() and skips with H(). It then calls TextKt.b with sixteen defaulted arguments and returns Unit.a. AppBarComposable does the same through AppBarKt.d, and the singletons wrap each lambda with internal.b.b. DebugScreen passes an empty topBar, so none of this runs. The skip check can keep its shape, but it should use getSkipping() and skipToGroupEnd(), and return Unit.INSTANCE. material3's Text and TopAppBar take Color and Dp, which are inline classes, so their JVM names are mangled and Java can't call them directly. That rules out calling them by name. Instead I'll route through small Kotlin wrappers exposed as DebugComposeCalls, with DebugText taking only the string and $changed 6.

Beyond this, DebugScreen's topBar needs to invoke the app bar singleton, and the singletons should use composableLambdaInstance. A test should tap the logo and assert that the composed texts are exactly "Debug In Compose" followed by the first item string, in that order.